The icon lookup in BlockOverCharger's func_149691_a builds its iconMap key from a local variable called iconPointer. That name suggests a pointer or index, but the variable only holds a tier prefix string such as "Tier3 ". Anyone reading the method has to trace the switch to see what it stores. The name should say that it is the tier part of the key. Behaviour must stay exactly the same: same keys, same icons, same null results.

Right now func_149691_a first switches on meta (0 through 3) to set a local string to "Tier1 " through "Tier4 ". Then it switches on side (0 through 5) and returns iconMap.get of that string joined with "Bottom", "Top", "Front", "Left", "Back" or "Right". The local is named iconPointer, which is misleading, because it never points at an icon. It is only the tier half of a composite key, and the comment above it already calls these "prefix" values. Renaming it to tierPrefix makes the name match the comment and makes each concatenation read as prefix plus side name.

This is a rename of one method-local variable, so nothing outside the method can reference it and no other code needs touching. I'm keeping the switch structure as it is rather than reworking it into a lookup table or string formatting. That keeps the change purely cosmetic and easy to review. The edge cases stay exactly as they are. A meta outside 0–3 still leaves the prefix empty, so the key becomes just the side name. A side outside 0–5 still falls through to the null return. A useful test would check several meta and side pairs, such as meta 2 with side 0 giving the "Tier3 Bottom" entry, and confirm that out-of-range sides still return null.